The scene fields on the game's scene manager carry names that do not match what they hold. The field called optionsScene holds the level-select screen, settingsScene holds the vehicle upgrade garage, profileScene the accessory shop, levelSelectScene the options menu, pauseScene the credits screen, and creditsScene the upgrade screen. This makes the activity's back-key handling and the unlock flow hard to read and easy to get wrong. Each field should be named for the scene it actually holds, with no change to what the game does.

In the activity, the unlock dialog adds 2000 credits through gameManager.settingsScene, which is a VehicleUpgradeScene, not a settings screen. The back-key handler tests currentScene against each field and calls the matching handler: handleBackKey on the garage, onBackPressed on the MainMenuScene stored as levelSelectScene, onBackKeyPressed on the LevelSelectScene stored as optionsScene, and so on, with refresh() on the shop. The calls are right for their types, but the names say otherwise. Someone reading "optionsScene.onBackKeyPressed" reasonably expects the options menu, and gets the trail list.

I am renaming the fields in SceneManager to follow their types: levelSelectScene for the LevelSelectScene, garageScene, shopScene, optionsScene for the MainMenuScene, creditsScene for the CreditsScene, and upgradeScene for the UpgradeScene. A comment explaining the mismatch would leave the trap in place, and swapping types to fit the old names would change behaviour. Because optionsScene, levelSelectScene and creditsScene are reused with new meanings, a plain search-and-replace is dangerous. Each use has to move to the field that holds the same object, so every call keeps the same receiver and method. In the back-key chain I keep the branches in their old order, each testing the same object as before.

The other users have to move with it. LevelScene reads the seed code from the level-select scene, SceneManager's refreshModeButtons and showScene touch most fields, and MenuJobsTest walks the tabs and checks trophy icons. The test should still pin down the tab cycle: garage, shop, options, credits, trails, home, with the right scene current at each step. It should also keep the trophy-mode icon states on the options, garage and credits scenes, and confirm that leaving a trail lands on the upgrade scene.